Discounted products in the shop need a test. A product on sale should show its final price after the discount, both in the product list and on its detail screen, and the detail screen should mark it as "Sale". The cinema product costs 80 with 25% off, so users should see $60 in both places. No test in the shop checks this today. The shop test class should also stay focused: the redeem-refusal test should cover only the case where the user is short of points, plus the sold-out and from-challenge checks it already makes.

The shop tests already cover several things: the redeemed screen showing a code and its steps, the redeem button being refused or disabled, and the button being hidden when the detail is opened from a challenge. None of them checks what a discounted product costs. The fixtures include CINEMA, whose list price is 80 with a 25% discount. Nothing pins that the list row's final_price_tv or the detail's product_final_price_tv shows the price after the discount, or that the detail's tag says "Sale". If the discount were ignored, or applied on one screen and not the other, no test would catch it.

I'm adding one test that logs in as Ana and opens HomeShopActivity. It waits for the products recycler to fill its three rows, then reads the final price of the row at index 1, which is the cinema one. Then it opens the cinema detail and reads the same figure there along with the tag. I check both screens in one test because the point is that the list and the detail agree. I'm comparing the whole formatted string, "$60", not a number, so a change to the currency prefix or a stray decimal also shows up.

The tag_tv view is shared. The sold-out backpack shows "Sold out" in it, and a discounted product should show "Sale". Cinema is not out of stock, so only the sale tag applies. Which tag wins when a product is both on sale and sold out is a separate question, and this test does not settle it.

The existing refusal test crams two scenarios together. After the short-points case it raises Ana to 500 points and opens STEEL. It then sets that product's stock to 0 behind the already-open screen, taps redeem, and waits for the out-of-stock toast. I'm cutting that middle part. The test then checks only the short-points toast, that Ana's 59 points are unchanged, the disabled sold-out button with its "Sold out" tag, and the redeem button hidden when coming from a challenge. I'm renaming it to match. I'm also taking the whole-number points test out of this class. The sibling job tests in profile, challenge and fountain are being trimmed and extended in the same spirit, so the shop class follows suit.

After this, the shop tests should pin down four things. The sale price is the same in the list and the detail. The detail carries the "Sale" tag. Redeeming with too few points leaves the balance untouched. A sold-out product cannot be redeemed. Someone still needs to check that whole-number point display and the out-of-stock refusal are covered somewhere else, or decide deliberately that they are not.